The suspend lambda in FlowLauncher, like its sibling lambdas in the chat and main packages, starts its body with a call to an unclear helper, i9.a_2.E, to check the resume value. Readers cannot tell what that call does. It should use the standard Kotlin library check instead, so the intent is plain and behaviour stays the same.

At the top of invokeSuspend, FlowLauncher calls i9.a_2.E(obj) on the resume value before it casts input to a CoroutineScope. The helper probably rethrows when obj is a failed Result. That is the usual guard at the start of a coroutine body, but the name hides it. The standard library already provides that guard as ResultKt.throwOnFailure, so I call it directly and add the kotlin.ResultKt import. I could rename or wrap i9.a_2.E instead, but that keeps an extra hop to a helper nobody recognises. The same one-line swap applies to every sibling lambda, including ConnectionCloser, ProjectRestarter, EditorTextUpdater and LoginStateCollector, so they stay consistent.

The normal path must not change. invoke passes Unit.INSTANCE, so the check falls through and the rest of the body runs as before. I still need to confirm that i9.a_2.E really is just the failure check before relying on that. I should also look for remaining callers of it elsewhere. A test should show that invoking the launcher still runs its handler, and that resuming with a failure result rethrows that exception.